The recommended-match list adapter still loads tournament pictures through image-loader classes with unclear short names such as g_2, com.b.a.b.a.f and com.b.a.b.e.b_2. The rest of the app is moving to the Universal Image Loader's own API and a shared set of dimension and display-option helpers. Left alone, this adapter stays out of step with the other adapters and with ImageLoaderConfig. That makes it hard to read and risks breaking the build once the old names go away. The list should keep its current behaviour: each picture sized from dimen_125 by dimen_80, with the shared display options.

Right now the adapter's constructor reads dimen_80 as height and dimen_125 as width through AppUtils.getDimensionPixelSize. It then builds a com.b.a.b.a.f from (width, height) and keeps it in the imageSize field. In onBindViewHolder it calls g_2.a().a(...) with the picture URL, a com.b.a.b.e.b_2 wrapping ivPic, ImageLoaderConfig.getDisplayOptions(), that size, and two nulls. Those names say nothing. ImageLoaderConfig itself now returns DisplayImageOptions and ImageSize from the real library, so this file has to follow it.

The direct translation is ImageLoader.getInstance().displayImage(url, new ImageViewAware(ivPic), options, imageSize, null, null), with the field typed as ImageSize. I keep the six-argument overload rather than switching to ImageLoaderConfig.loadImage with a size. The explicit ImageViewAware and the two null listeners match what the call does today. I also don't want to guess whether the helper's rounded path or its other defaults behave the same way. For dimensions I switch to AppUtils.getDimensionPixelSize2, which the other adapters now use. I should still check that it returns the same pixel values as the old helper for dimen_80 and dimen_125, because the decode size depends on it. Width stays the first constructor argument, as the comment says, and I must not swap it while rewriting.

Nothing changes in how binding handles recycled views. A fresh ImageViewAware is built on every bind, and a new RecommendTournamentClickListener is still set on each one, so a recycled row opens the tournament now at that position. The other adapters move to the same API in step with this one. A test should check three things: the size passed to displayImage is width dimen_125 by height dimen_80, the aware wraps the item's ivPic, and the options are the shared instance from getDisplayOptions.